When a user taps the equalizer entry in the song list, the app creates four audio effects (equalizer, bass boost, virtualizer, preset reverb) on the player's audio session and then opens the EQ screen. If any of these fails to create, or the screen fails to launch, the effects already created stay alive and hold native audio resources nobody will use. The equalizer button in settings has the same problem. A failed attempt should leave no effects behind. The error should still be logged, and the screen should stay where it is.

Today, case 6 of FragmentClickListener.onClick runs everything in one try block. It builds an Equalizer, a BassBoost, a Virtualizer and a PresetReverb, all with priority 1 on MusicPlayerService.audioSessionId, and stores each in a static field on EQActivity. Then it starts the EQ screen through sMediaControllerProvider. The catch only logs "Unable to open equalizer". So if, say, the Virtualizer constructor throws, the Equalizer and BassBoost are never released. The same happens if the launch itself throws after all four exist. Audio effects hold native handles, so leaving them unreleased after a failed open leaks them.

I'll keep a local list of AudioEffect and add each effect to it right after it is constructed. The catch then releases only what is in the list. I track this myself instead of checking each EQActivity static field for null because those statics may still hold effects from an earlier successful open. Releasing those here could break an effect that is in use, and I can't tell a stale object from a fresh one. The list records exactly what this attempt created. The static fields still point at the released objects afterwards. Whether EQActivity tolerates that still needs a look, but the screen never opens on this path.

SettingClickListener case 8 has a nearly identical block, so it gets the same treatment, and the comments in both places are updated. A test should make the third effect's constructor (or the launcher) throw. It should then check that the earlier effects had release called and that nothing was launched.